The equalizer band settings for the mic and playback paths give each peaking band's width as a `q` value, but the numbers in the config were chosen as bandwidths in octaves. Small values such as 0.3 or 0.4 are meant to be narrow cuts, yet as a Q they describe very wide ones. Anyone tuning the EQ cannot tell which unit applies, so the curve heard on a call can differ from the one intended. The band width should be stated and applied in octaves, with the existing tuning numbers keeping their intended meaning. Sample rates should reach the DSP code in one consistent numeric type.

Today each peaking band in `playbackEqBands` and `micEqBands` is built as `OHAudioEqualizer.Band(type, frequency, q = …, gainDb = …)`. The name promises a quality factor. The values don't read like one. The mic chain has a 690 Hz cut at 0.4 with -8 dB and a 3000 Hz cut at 0.3 with -6 dB. Read as Q, those would be broad cuts spreading across several octaves. Read as octaves, they are the narrow, surgical notches the gains suggest. The 1.0 and 0.8 bands fit either reading, which is probably how the mismatch went unnoticed.

I'm not going to convert the numbers into true Q values and keep the `q` name. The numbers are the tuning people actually reason about, and the intent is to keep them as they are. What's wrong is the label and how the equalizer reads the value. So the width parameter becomes `bandwidthOctaves`, and every call site in this config keeps its current number. The equalizer then has to turn octaves into the filter's internal width, probably with the standard bandwidth-to-Q relation. I still need to confirm exactly how `OHAudioEqualizer` uses the value today. If it already applied an octave formula under the `q` name, this is only a rename. If it treated the value as Q, the sound changes on purpose.

The shelving and pass bands need a check. `HIGH_PASS` and the playback `LOW_PASS` set no width or gain. The mic `LOW_PASS` at 8000 Hz passes `bandwidthOctaves = 1.0` and `gainDb = -1.0`. For a low-pass, a gain term may not mean anything. I need to look at how the equalizer treats width and gain for pass types, so that the rename doesn't quietly change that band's slope. Any default width on `Band` should also be stated in octaves, or the defaults will disagree with the explicit values.

Alongside this, the sample rate handed to the DSP code becomes a Double. `OHAudioCaptureProcessor` and `OHAudioPlaybackProcessor` now call `sampleRate.toDouble()` when they build `OHAudioEqualizer` and `OHAudioFrequencyShifter.create`. The playback analyzer call `analyzer.analyze(..., sampleRate.toDouble())` changes the same way. Coefficient math such as frequency over sample rate then stays in floating point at the boundary, instead of depending on each class to widen an Int. Other callers of these constructors, including tests, probably need the same conversion, and I should search the project for them.

This change adds no new inputs to check. Frequencies are still fixed constants below the usual Nyquist limits, and an octave width of zero or below would be as invalid as a zero Q was before. If the equalizer validates or clamps the width, that check needs moving to the new unit.

A test should pin down the unit. For a peaking band at a known frequency and gain, with a bandwidth of one octave, the measured response should reach half the peak gain in dB at roughly half an octave on either side of the center. A 0.3 octave band should come out clearly narrower than a 1.0 octave band. Building the equalizer with the same config at different sample rates should give the same curve within tolerance. That checks that the Double sample rate is used consistently.